Several names in the DFU code say nothing about what they hold. The phy-update helper takes parameters called i, i2 and i3, and the activity and module use intent2 and a controller called startService. Readers have to guess the meaning. The names should describe their roles, with no change in behavior.

The static helper notifyPhyUpdate in ApiModelOutline0 forwards its arguments in order to DfuGattCallback.onPhyUpdate, but it names the three ints i, i2 and i3. The order follows the usual onPhyUpdate signature of gatt, txPhy, rxPhy, status, so I'm renaming them to txPhy, rxPhy and status. I keep the order, the nullable types and the !! on the callback, which means a null callback still throws NullPointerException and a null gatt still passes through. Only the parameter names change. Kotlin callers that use named arguments could break, so I probably need to check for any. Java callers are unaffected.

The same cleanup goes into the other files. In DfuModule and DfuActivity, intent2 becomes intent. In DfuActivity, startService becomes dfuServiceController, since it holds the controller returned by dfuInitiator.start, and the abort check in the cancel path is updated to match. Nothing changes at runtime, so the only thing to confirm is that the project still compiles and behaves as before.